When the player window follows the device brightness (screenBrightness of -1), a brightness swipe starts from -1 rather than from the brightness the user actually sees. The screen jumps dark or barely moves. A swipe should rise or fall from the device's current brightness.

In the brightness branch of the gesture handler, the first move of a gesture stores attributes.screenBrightness as the baseline (pa.startBrightness, or pinchStartX in GestureHandler2). The swipe distance is then added to that baseline. A window that has never been adjusted reports -1, the "follow the device" sentinel, so the sum starts far below the visible level. I plan to keep the existing baseline logic. Only when the window value is negative, I read Settings.System.SCREEN_BRIGHTNESS and divide it by 255, with 128 as the fallback if the setting can't be read. Clamping the -1 to 0 would still start from black, so that is not a fix.

The same pattern exists in both handlers, so both need the change. In the test, I put the window back to -1, write 51 into the system setting (0.2), and swipe upward. The expected result is 0.7, which follows from the stroke length in this test. I also send ACTION_UP after the swipe so the end of this gesture clears the baseline.